The ad state fields in the native, exit-dialog and refresh code are compared against shared constants whose names sound like kinds of ad ("primary", "native", "secondary") but actually mean where an ad is in its lifecycle: request running, ad ready, ad already rendered. Reading a check like "state equals nativeAdType" inside a Facebook or banner branch is confusing and invites mistakes when someone adds a network or a new display path. The constants should be renamed to describe those lifecycle states. Every check, assignment and comment should use the new wording, and runtime behaviour must stay exactly the same.

Right now AdsConstantClass defines three public ints: primaryAdType = 1, nativeAdType = 2 and secondaryAdType = 3. Nothing uses them as ad kinds. They are the values of the per-network state fields in NativeAdLoader, NativeAdHelper and AdController. The class comments already spell this out. A state of 0 means empty. primaryAdType is set just before loadAd, nativeAdType means an ad is ready, and secondaryAdType means the ad has been rendered and a new request may start. The names hide all of that. In AdsManager, a check such as facebookLoadState == nativeAdType reads as a type test, when it really asks "is a loaded ad waiting".

The fix is a rename: stateLoading for 1, stateLoaded for 2 and stateShown for 3. The values stay the same, so every comparison keeps its current meaning. The code also suggests a bigger option. These ints could become a Java enum, and the AdController comment already describes a small state machine. I won't do that here. The fields are plain static ints that the listeners and several call sites also reset to the literal 0, so an enum would need an extra "empty" member and would touch every assignment. That turns a naming fix into a behavioural refactor. I'll drop the old names outright and not leave deprecated aliases, since aliases would keep the misleading words in circulation.

In AdsManager there are two families of checks. In the multi-slot path driven by NativeAdLoader, the google, ad manager, Facebook and banner branches each require the load state to equal the ready value. The cached ad is drawn into every slot, and the state goes back to 0 only after the last slot. In the refresh path driven by AdController, each branch accepts either the ready value or the shown value, and after rendering it sets the state to shown, not 0, so later refreshes can draw the same ad again. Both families just swap names. I also have to rewrite the comment above the refresh branches, because it names the old constants.

Other places have to move in step or they won't compile. The exit-dialog logic in AdsConstantClass compares the NativeAdHelper fields. AdController's guards allow a new request when the state is 0 or shown, and they fire onNativeAdLoaded when it is loaded. NativeAdLoader sets the loading state before loadAd. The doc comments in those classes refer to the old names and need new wording too. Load and fail listeners elsewhere probably assign these constants as well, so I'll search the whole project for all three old identifiers. Because they are public static finals, javac inlines them. Any separately built module that still references the old names would fail at compile time, not misbehave silently.

One edge case is code that compares a state to a bare 1, 2 or 3 instead of the constant. A rename would not catch those, so I'll grep for such literals next to the state fields and leave them as they are, noting them for later. The literal 0 for "empty" stays a literal in this pass.

A test should pin down that the three constants still hold 1, 2 and 3. It should also check that behaviour is unchanged. A loaded google ad in mode "g" renders in the multi-slot path and resets to 0 after the last slot. In the refresh path, a loaded or shown ad renders and ends up shown. AdController starts a new request only from 0 or shown, and it calls back immediately when the state is loaded.